The login-from-start test ends by logging out and resetting private auth fields through reflection so that later tests find auth as a fresh start would. That cleanup is fragile and hides order dependence. The test should end once login is verified, without reaching into auth internals.

The test drives the splash flow to the phone login screen and clicks the login button. It waits until AccountManager reports a login and checks the account name. Then it calls AuthManager.logout and uses reflection to set AbsAuth's eventListener to null and needLoginInterceptor to false on AuthImpl. The intent is to hand later tests a logged-out state with no login screen listening. This ties the test to private field names in the auth library. It also means the test quietly fixes state for other tests instead of each test owning its own start.

I am dropping that tail along with the three auth imports it alone used. The test then stops at the account-name check. The start-up path is changing too: the hooks are now registered directly, and ARouter's route scan can run under Robolectric. Because of that, I still need to check that the tests that follow set up or tolerate their own auth state. They should probably not rely on this test running first, and they should still pass when run alone and in any order.